In the category query screen, clearing the selection only unchecks rows that are currently on screen, and mismatches them once the list is scrolled, so hidden checked categories stay selected. Also, only the first page of categories ever loads. Clearing should reset every row, and the full category list should load.

The clear-selection path walks mListView.getChildCount() and uses the child index i as an adapter position for setItemChecked and the callback. That only lines up when the list sits at the top. After scrolling, it unchecks the wrong rows, and checked rows off screen are never touched or reported. The existing comment already admits this. Rather than translating child indices through getFirstVisiblePosition, I can skip views entirely: loop over mListView.getCount() and act only where isItemChecked(i) is true. Then every checked position gets cleared and passed to mCallback, which still receives null as the checked array.

Separately, after parsing a page the code stores nextUrl from query_info.getNextPageURL() but does nothing with it. So I call loadPage(nextUrl) whenever it is non-null and non-empty, which keeps paging until the last response. A test should scroll, check rows beyond the first screen, then clear, and confirm all of them end up unchecked and each one triggers the callback. It should also confirm that a multi-page result loads every page and stops when the next URL is empty.